The app module has no search. Users can't look up another user or a room by name or ID, so they can't reach a profile or join a room that way. A search screen should list matching users or rooms with the key word highlighted. A tap should open the user's page or enter the room. The app module also needs to fetch the banners for a given place type.

The app module's NetService has only rank requests: getRankList-style calls and getRoomRankList, each signing its parameters with RetrofitClient.sign and passing them to RetrofitClient.enqueue. There is no call for searching and none for banners of a given place. The new search screen needs a search(keyWord, type, callback) that returns a list of SearchItemBean, with type 0 for users and 1 for rooms. I'm adding getBannerOther(type, callback) for List<BannerBean> too. Both follow the existing sign-and-enqueue pattern, so no new request plumbing is needed. The type is sent as a string because sign takes string pairs.

IService needs matching form-encoded POST endpoints, index/search and index/banner, that wrap the lists in Data. HighlightHelper should accept a null key word. A test should cover these cases:
- a user search lists the matching names with the key word highlighted, shows "ID: …", and opens the user's page on tap;
- a room search by ID highlights the ID, shows the online status, and joins the room on tap.